DimenExample repeats the full print statement in every switch branch, so each dimension case carries its own copy of the output format. Adding a case or changing how results are printed means editing many places. The printed output per argument should stay exactly the same.

Right now main decodes each argument with Integer.decode into a local id and switches on it. Every case, including default, has its own System.out.println that joins arg, " -> " and a label. The only thing that differs between branches is the label, so the separator and print call are repeated five times. That makes it easy for one branch to drift from the others and makes adding constants from dimen or Dimens noisier than it needs to be.

I'll have each branch only assign a String name and do one println after the switch. The compiler's definite-assignment check then makes sure every path, default included, sets name. The id local is used only as the switch value, so I can switch on Integer.decode(arg) directly. Case labels still need to be compile-time constants, and that does not change. A bad argument still throws NumberFormatException as before. A test should confirm that each known constant and an unknown value print exactly the same lines they do today.